The snackbars style their background, title, subtitle, button and close icon through a theme render manager from a UI style package. They should style themselves through the widget library's shared CSS rendering helper, using the same style keys, so they stop depending on that package.

Today the method in BaseSnackbar that applies styles walks mProperties. For each view it picks a binder from RenderThemeManager.getRenderManager(mContext): bindTextView for a TextView, bindImageView for an ImageView, bindView for anything else. It then calls render with the style key. That branching probably already lives in CssRenderHelper.renderCss, which takes a context, a view and a key. So I replace the loop body with one call to it and swap the RenderThemeManager import for CssRenderHelper. I keep the ImageView and TextView imports because other code in the file may still use them. I still need to check that renderCss dispatches by view type the same way, so that a button (a TextView) and the close icon keep their typed rendering.

With the snackbars now in org.velreren.basecore.widget.snackbar, Snackbar1 and Snackbar4 fill mProperties with their base_view_snackbar_* keys. A test should build SnackBar2, check that the title, subtitle and button text appear on the views, and check that clicking the close icon dismisses a shown popup. It should also check that hideIcon(true) leaves the icon GONE after build.